The word-gathering code in NewWordsViewModel calls collection helpers through an unclear alias class, p_2, with single-letter method names G and I. A reader cannot tell what these calls do without looking them up, and this makes the selected-versus-unselected topic ordering hard to review. The same kind of helper call in other parts of the app is being moved to the standard Kotlin collection functions. This file should do the same, so the code reads plainly and keeps its current behaviour.

NewWordsViewModel builds newWords in two passes. First it queries Realm for Topic2 objects with selected equal to TRUE, and then for those with selected equal to FALSE. In each pass it creates an ArrayList sized by p_2.G(topics, 10) and adds each topic's getWords() to it. It then flattens that list of lists with p_2.I and iterates the flattened result as an ArrayList. Judging from the sibling files, G is probably collectionSizeOrDefault and I is probably flatten. In DbTask, an equivalent IterableUtils.collectionSizeOrDefault/flatten pair is replaced by CollectionsKt's functions of the same names. In ReminderSettings, p_2.G becomes CollectionsKt.collectionSizeOrDefault.

The fix is to import kotlin.collections.CollectionsKt in place of cc.p_2 and to call collectionSizeOrDefault and flatten by name in both passes. I keep the surrounding loops and the ordering as they are. Rewriting the loops into a more idiomatic form would go beyond a rename and could disturb the selected-first ordering that the comment describes. One edge case is the explicit cast of the flattened result to ArrayList. The cast only works if flatten returns an ArrayList. I believe Kotlin's flatten builds an ArrayList, but I should confirm that rather than assume the old helper and the new one match exactly. An empty topic set also still needs to give an empty list without errors.

Other callers of p_2 and the related aliases are being switched in other files. Whether p_2 is still used anywhere else needs a check before it can go. A test should pin down that words from selected topics come before words from unselected topics, and that the no-topics case works in both passes.